The pronunciation evaluation manager has several robustness gaps. Tearing it down leaves the audio player unreleased. A failed write can leak the temporary PCM file stream. Data from a previous take can carry into a new recording. A failed or empty ASR result crashes the result callback. It should release resources cleanly, start each recording fresh, and ignore unsuccessful results without crashing.

In the teardown path, mPlayer has its play-status listener cleared and is then nulled, but it is never released. Its underlying media resources probably stay held until garbage collection, so I call release() before dropping the reference. In the recording loop each chunk is appended through a new FileOutputStream. If write throws, close is skipped and the stream leaks, so I wrap the write in try/finally. I keep the existing catch of IOException around it unchanged rather than rewriting it as try-with-resources, which keeps the edit small.

When a recording starts, notifyRecordStopped() runs, but asrPcmBuffer still holds the previous take. That buffer probably gets appended to or sent to ASR, so I set it to null before mRecorder.startRecording(). That way a new take never mixes with old audio. I should check that the buffer's users handle null. In asrResult, content.toString() is called unconditionally, so a failure with a null content throws. I log the case and return early when isSuccess is false or content is null. A test should pin down that an unsuccessful callback neither throws nor updates the cache or widgets.